Two of the study room list adapters name the view holder parameter of `convert` exactly like its class: `StudyRoomFriendListViewHolder StudyRoomFriendListViewHolder` in the friend list adapter, and the same pattern in the invitation tip adapter. Every line that touches a view reads as if it used the class rather than the row instance. This makes the binding code hard to read and easy to misread during review.

The parameter should get a plain, conventional name in both adapters. What each row shows and how it responds to taps must stay exactly as it is today.

In the friend list adapter, `convert` receives the view holder under a name identical to its type. Every later access goes through that name: the medal icon, the rank text, the name, the time, the portrait, the study-together card and the learning label. Java resolves an ambiguous simple name like this to the variable, so the code works. But each line looks like a static reference to a class member, and a reader has to stop and work out that it is really the bound row. The same naming appears in the invitation tip adapter's `convert`, including the two click lambdas that call `getAdapterPosition()` on it.

The cause is only the parameter name, not any logic. The variable obscures the type for the whole method body. Any static member of the holder class is therefore still reachable there, through the variable, and lambdas that capture the parameter read as if they capture nothing. I'm renaming the parameter to `holder`, the usual name for a `BaseQuickAdapter` convert parameter, and updating every use in the method.

I considered narrower or broader fixes and rejected them. A local alias such as `vh` assigned from the parameter would leave the confusing name in the signature. Renaming the view holder classes themselves would reach into other files and layouts for no gain. Using fields like `mIvMedal` through `BaseViewHolder` lookups by id would change how views are found, which is outside the scope of a readability fix. A parameter rename is local to each method, and no caller is affected, because callers don't bind by parameter name.

Some details need care. The lambdas capture the parameter, so it has to stay effectively final. It is never reassigned today and won't be after the rename. I still need to confirm that neither adapter declares a field or another local named `holder`, because that would create a new shadowing problem. Every reference has to be updated, or the stale name would silently resolve to the type and fail to compile on instance fields. The compiler will catch any missed reference, which is reassuring. The comments describing behaviour stay accurate and can remain as they are: ranks for positions 0 to 2 as medal icons, position + 1 as text from position 3 on, INVISIBLE instead of GONE for alignment, and click-time position lookup in the tip adapter.

Behaviour must not move at all. I am deliberately not touching the null-model branch or how the invite click reads the user id. The comments note that a recycled row bound to a null model keeps the previous friend's click listener. Whether that should change is a separate question that deserves its own look, and mixing it into a rename would hide it in review. The invitation tip adapter gets the same rename, so both study room adapters read consistently.

For verification, a test around the friend list binding should pin these things down:
- The first three positions show the medal icon and hide the rank text.
- Later positions show the rank text formatted with position + 1 and hide the icon.
- The study-together card and the learning label swap visibility according to `isInStudyRoom`.

For the tip adapter, a test should check that tapping confirm or cancel reports the holder's current adapter position to `onClickWill` or `onClickCancel` when a listener is set, and does nothing when no listener is set. If those pass unchanged, the rename is purely cosmetic, as intended.